Reading a process instance's variables from history fails outright when any one variable holds null. The method documents that a null value throws a NullPointerException, so a single empty variable, such as an unset remark, stops callers from seeing all the other variables of that instance. Instead, variables whose value is null should simply be left out of the returned map, while every other variable still comes back as its string form. Missing instances should keep returning null as they do today.

HistoryWrapperService.getProcessVariables takes the historic instance's process variables and streams them into a map with Collectors.toMap, turning each value into a string with toString. A variable stored with a null value makes that toString call throw, and the Javadoc even states this. Collectors.toMap would also reject a null value on its own. So one null variable costs the caller the whole map. A second method further down the class builds its result with the same stream, so it has the same problem and needs the same fix.

The least intrusive fix is to drop null-valued entries from the stream before collecting. I could map null to an empty string or the text "null" instead, but that would blur "set to nothing" with a real value. It would also put a key into the map that callers may be checking with containsKey or get for null, and that would probably change what they do. Leaving the key out keeps get returning null for it, which is what a caller sees today for a variable that was never set. I'll rewrite the Javadoc to describe the new behaviour and keep the note that a missing instance returns null rather than an empty map, since that part stays the same.

The test has to go through the real engine. It deploys a minimal workflow, starts an instance by key and tenant with workflowOwnCode, documentOwnCode and a null remark, then reads the variables back through the wrapper. It should pin two things. First, workflowOwnCode comes back as the string form of the integer, which shows the other variables survive the conversion. Second, the map does not contain remark at all, rather than holding a null or an empty string.